The category fragments and fleet list code are full of redundant casts such as ((Category) category).ename and ((FleetItemInfo) info.t). They clutter the code and hide the real types. Remove them so the fields read directly, with no change in behaviour.

In GameCateFragment the field category is already typed so that category.ename, category.liveswitch and category.tab can be read without a cast. Yet cateName and the ctype argument to BroadcastEntrance.bindEntranceItem still go through an explicit (Category) cast. The same pattern shows up in LiveListWithHostEntranceFragment, BaseLiveListFragment and BaseNoCoordinatorLayoutLiveListFragment. In MyJoinFleetFragment the adapter's getData() element is cast to MyFleetSection, and info.t is cast to FleetItemInfo. Each category cast appears next to uncast access on the same object, so I read them as leftovers. They do not convert anything.

The fix is to drop the casts. I won't add local variables or accessors. The MyJoinFleetFragment casts can only go if the adapter and section are generically typed. Compilation will tell me whether they are. The category cast is a no-op only if the field's declared type is Category or a subtype, and that still needs a look before I rely on it. There is no runtime effect, so the build passing is the real check. A smoke test can confirm that cateName still matches incoming event names.